The example program walks through configuration, WebFlux and Netty header handling, but says nothing about the Kafka tracing support. Someone evaluating the agent cannot see how a producer stamps multi-trace headers onto a record, what happens when no transaction is running, how a record listener and a batch listener pick those headers up, what happens when a listener throws, or how an empty batch behaves. I want the example to end with a Kafka walkthrough that exercises all of this in one run, with readable console output, so the behaviour can be checked by eye.

The main method of Example currently calls configuration(), webflux() and netty() in turn, and each prints what the agent does to headers or exchanges. Kafka support lives in KafkaProfile and in the weaving of the Spring Kafka listener adapters, and so far only unit tests exercise it. I'll add a kafka() step at the end of main, in the same style as the others: set a few system properties, call ConfObserver.run() so they take effect, then drive the real classes and print what happens.

For the producer side I start a transaction with TxTrace.startTx, give it a fixed mtid, and build two ConsumerRecords on an "orders" topic. Each gets a "secret" header before KafkaProfile.sendKafkaHeader runs on its headers, and I print the returned step id along with every header key and value. Per the KafkaProfileTest, that call adds the poid, spec and caller headers, and the caller value is mtid, txid and step id separated by commas. After endTx I call sendKafkaHeader on fresh RecordHeaders to show it returns 0 outside a transaction. I turn on trace_kafka_header_enabled and add "secret" to ConfTrace.trace_http_header_ignore_keys. The consumer's header step should then show that key masked as "#", while the raw record still carries the value.

On the consumer side, I use OriginMethod.register to stand in for the original onMessage of RecordMessagingMessageListenerAdapter. The adapter is abstract, so I make an anonymous subclass. Calling onMessage with the records I built should open a transaction named "[kafka] orders" that carries the producer's mtid. I then register a body that throws IllegalStateException and catch it in the example to show it reaches the caller. KafkaListenerAdaptersTest asserts that the same exception is rethrown and recorded on the context. I chose a thrown exception over a returned error value because the rethrow is the part a user is most likely to worry about.

The batch part registers a no-op onMessage for BatchMessagingMessageListenerAdapter and sends the same records three times, printing "batch N:" before each. I set trace_kafka_tx_count to 1, but unlike the test I leave trace_kafka_mtid_count at its default. So what the later batches show is probably not identical to the test's keep, then clear, then drop pattern, and I need to look at the output before describing it in any comment. The last call passes an empty list to show how a batch with no topic is named. The test expects "[kafka-batch] Unkown" for that; the spelling is unclear, but I leave it alone here. Since kafka() is the final step, I don't clear the properties it sets.

The example needs new imports for ConsumerRecord, RecordHeaders, both listener adapters, ConfTrace, KafkaProfile and the list types. What it relies on, and what the tests pin down, is the producer headers and their caller format, the 0 return with no transaction, the record listener's name, mtid and rethrown error, the batch name and limit behaviour, and masking of ignored keys. The example only makes those behaviours visible.